The delivery confirm-order screen has fallen out of step with its view model and tracking. When the user opens the coupon screen from order confirmation, it is handed the order's service type where it needs the currently selected payment type, so coupons may be evaluated against the wrong context. The tableware click is reported through a standalone static tracker instead of the confirm page's own tracking contract. The tableware selection in the view model is now exposed as a flow rather than LiveData. The screen should pass the right value, track through the page contract, and keep reflecting the tableware choice.

Right now `DeliveryBaseConfirmOrderActivity` calls `observe(this)` on `orderViewModel.tableware` as if it were LiveData. It reports the tableware click by calling `DeliveryConfirmTracker.trackTablewareClick()` statically. It launches `DeliverySRKitCouponsActivity.start` with `orderViewModel.serviceType.value` and `orderViewModel.tableware.value`. The view model now exposes `tableware` as a flow that still offers `.value`, probably a StateFlow, so the plain observe call no longer fits. The coupon launch hands over the service type where the coupon screen probably expects the selected payment type. That is the functional problem: coupons may be filtered or validated against the wrong input.

For the tableware observer I plan to wrap the flow with `asLiveData()` and keep `observe(this)`. That leaves the existing callback exactly as it is, including the fallback where a null selection maps to position -1 in `orderNotesAdapter`. I could collect it inside the `lifecycleScope.launchWhenStarted` block used for `starsBonusEvent`, but LiveData observation matches how most of this screen binds state and is the smaller change. The coupon launch can keep reading `tableware.value` directly, since the flow still exposes a current value. I swap `serviceType.value` for `selectedPayType.value`. For tracking, the activity implements the confirm page tracker interface from the `tracking` package, which makes `trackTablewareClick()` a call on the activity itself. That lets the page own its tracking instead of reaching into a global object. I drop the old `DeliveryConfirmTracker` import. Any other abstract members of that interface may need implementing in subclasses; that needs a look.

The view model also gains `tablewareOptions`, which filters review options at position 1. This screen doesn't consume it yet. Tests should pin three things. First, the coupon screen receives the selected payment type. Second, a null tableware value still clears the adapter selection to -1. Third, tapping tableware fires the tableware click event through the page tracker.